The goods detail introduce page crashes when a product's video has no height value. Integer.valueOf throws a NumberFormatException on an empty or null height. The page should still show and play the video, keeping the player's default layout height when no height is supplied.

In DetailsIntroduceFragment, when a video is present, the code reads video.getHeight() as a dp string. It parses it with Integer.valueOf and writes the converted pixel value into the player's LinearLayout params. The existing comment already admits that a null or non-numeric value throws. Backend data evidently sometimes omits the height, so that parse takes the whole fragment down. CommodityFragment has the same unguarded parse on videoBean.getHeight() and needs the same fix.

I'm guarding with TextUtils.isEmpty. It covers both null and the empty string, and when it is true I skip touching params.height, so the layout's own height stands. I'm not wrapping the parse in a try/catch. Empty or missing is the case to handle, and a malformed non-empty value would still throw, which keeps bad data visible. A test should check that an empty or null height leaves the layout height unchanged and the video still gets set up, and that a numeric height is still applied.